The permission and activity-result callbacks in the photo code are spread across separate top-level types and use method names that no longer match the shared result helper. Move the photo flow onto that one helper's callback contract, so gallery picks and camera captures still start once permission is granted.

PermissionGrantCallback implements a top-level PermissionListener with onPermissionResult. When the first grant result is 0, which is PackageManager.PERMISSION_GRANTED, it calls photoManager.pickPhoto. The project now collects its listener interfaces and result types as nested members of ActivityResultHelper, whose PermissionListener method is onPermissionsResult. That means this class has to import the nested types and rename its override. PhotoManager's entry points also change: the gallery pick is now openGallery. I am doing this as a consistent rename and not keeping the old top-level types as adapters, because PermissionResultListener, PermissionResultHandler and the result listeners are all moving the same way.

The grant check stays as it is. Only the first result is read, and a denial or an empty array does nothing. A test should pin down three cases: a grant of 0 calls openGallery with filePath and fileName; a denial does not call it; and an empty grantResults does not call it either. Any leftover references to the old top-level types still need to be checked.